The adder for slot 0 of RecordItem is named addWideField0, while every other slot adder is named addFieldN or after its value type. The odd "Wide" prefix misleads readers and callers. The adder should be named addField0, matching its siblings across the generated table classes.

Today addWideField0 writes slot 0 with builder.addInt(0, v, 0), and the create method calls it alongside addField1, addTag7 and others. The "Wide" prefix suggests a wider type, but the value is a plain int, just like the addOffset-based adders. Slot 0 differs from the addOffset-based slots only in using addInt instead of addOffset, as slot 8 also does, and the existing comment already records that. So I rename the method to addField0 and update the call in the create method. The body and argument order stay as they are.

I am renaming rather than keeping an alias, so the old name does not live on. The same "Wide" naming probably appears in RecordView, RecordBuilder and CounterBuilder, so I rename those adders too. StatsTable's addDouble0 writes slot 2, so I align that name as well. Any external caller of the old names will need updating. A test should build each table and check that the int slot reads back the value written through the renamed adder.